The step-mapping class that picks an enrollment's next step to show is hard to read and maintain. It refers to its base type, its function interface, its null-check helpers, its reactive stream type, its list builder and its object mapper through short, unclear names such as fv.l_2, ev.l_2, fv.k_2, nt.f_2, su.i_2 and mw.j_2. Nobody can tell from the code what these are. I want this class, and the related classes that use the same helpers, to use the real Kotlin runtime, RxJava and MicroOrm names, with no change in behaviour.

ExecutionStepsFunction takes the raw step list of one enrollment. It asks NextStepFinder for the next step. Then it builds a stream: a combined email-template and merge-tag stream for email steps, a single UnknownStep for unknown ones, or a single NoNextStep when the index runs past the list. The logic is clear enough from the comments. The types and calls around it are not. The class extends fv.l_2 and implements ev.l_2. It null-checks with fv.k_2.f, fv.k_2.e and fv.k_2.a. Its streams are typed nt.f_2 and created with nt.f_2.u. It builds the task id list with su.i_2.h. The mapper is typed mw.j_2.

How these are used shows what they are. The invoke(Object) override and the captured fields make this a Kotlin lambda: Lambda plus Function1. The f/e/a calls with parameter names and "combineLatest(...)" messages match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. nt.f_2.u wrapping a single value is Flowable.just. su.i_2.h on one id is CollectionsKt.listOf. DatabaseTypeAdapters.adapters is the MicroOrm instance. I am making the same kind of change in ReassignmentNotifier, in AppointmentInvitablesFragment (where fv.k_2.l becomes throwUninitializedPropertyAccessException) and in LambdaDispatcher, so the helpers have one set of names across the code base.

I am only renaming to the real library names. I am not rewriting the logic at the same time. The when over step types, the NoWhenBranchMatchedException fallback and the publishReplay sharing all keep their current shape. Behaviour has to stay exactly the same, so I add the kotlin.jvm.internal, kotlin.jvm.functions and kotlin.collections imports and fully qualify io.reactivex.Flowable and org.chalup.microorm.MicroOrm inline. A wider cleanup would make it hard to check that nothing moved. Some names are still unclear: xk.b_2 for the cursor, if_.k_2 for the row mapper, the G call on the replayed stream, and Flowable.j. I leave those alone for now. The message string suggests j is combineLatest, but I don't want to guess at overloads here, so they need a separate look.

The edge cases are mostly about keeping behaviour the same. A null steps argument must still throw with the parameter name "steps". An empty list must still give NoNextStep, because the finder returns index 0 and that equals the size. If the task row is missing, the properties are null, the template id is absent, and the stream must still be Flowable.just(Optional.Absent.INSTANCE). areEqual must keep the same null-tolerant equality that the absent check relies on. The combined stream must still emit only after both sources have emitted.

Other code also needs a look. Anything that subclasses, casts or passes ExecutionStepsFunction as ev.l_2 or fv.l_2 has to accept Function1 now. ReassignmentNotifier.handleReassignmentErrors takes ev.l_2 for its callback, which becomes Function1 as well. NameLookup's constructor now takes MicroOrm, so its callers probably need updating as well. The build has to resolve the Kotlin stdlib and RxJava 2 types directly.

Tests should cover the outputs of invoke, not the names. A null list throws and names "steps". An empty list and a fully completed list both give one NoNextStep with the right size and ids. An UNKNOWN step gives UnknownStep with the step's delay and unit. An email step with no task row gives the combined result with an absent template. The "combineLatest(...)" check on the result still holds.